The live-chat fragment's reactive code calls the stream library through short, unclear names such as `d.b.f_2`, `d.b.o.b_2`, `d.b.q.d_2`, `.K`, `.x`, `.f`, `.G`, `.F` and `.a()`. That makes the threading, lifecycle binding and poll cancellation hard to read, review or safely change. Related fragments are getting the same treatment. I want this fragment to use the standard, readable RxJava 2 and RxAndroid names throughout. Its behaviour must not change: same threads, same lifecycle binding, the same 15- and 60-second polls, and the same points where polling stops.

Right now every stream in this fragment is built from opaque calls. The live-text query and the chat-status update each chain `.K(d.b.v.a.b())`, `.x(d.b.n.c.a.a())`, `.f(bindToLifecycle())` and then `.G(...)`, while the VIP-grade lookup chains `.K(d.b.v.a.b())`, `.f(bindToLifecycle())`, `.x(d.b.n.c.a.a())` and then `.G(...)`. The two timers start from `d.b.f_2.s(...)` and end in `.F(...)`. The 15-second poll handle is stored as a `d.b.o.b_2` and cancelled with `.a()`. From the surrounding comments and usage, I read these as subscribe-on-io, observe-on-main-thread, compose with the lifecycle transformer, subscribe, and dispose. The `d_2<Long>` anonymous class with `accept(Long)` is plainly a `Consumer`.

The need is readability and consistency. The fragments alongside this one are moving to `Observable`, `Disposable`, `Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this file should match them. I am renaming only. I am not going to redesign the polling, for example by folding the 15-second handle into `bindToLifecycle()` or merging the two timers. Doing that would change when polls stop, and that is a separate decision. I keep each chain's operator order exactly as it is. In `getMyVipGrade` the lifecycle `compose` stays before `observeOn`, and everywhere else it stays after, so scheduling and unsubscription timing do not shift.

The cancellation points are the part I most need to get right. `refreshSubscription` is disposed in five places. `startLiveRefresh` disposes it before starting a new interval, so only one poll runs at a time. The live-text handler disposes it when there is no live data and when `matchState` is "2". The state switch disposes it in one branch, and `onDestroy` disposes it after `releaseResources()`. Each `.a()` on that field becomes `.dispose()`, and the field's type becomes `Disposable`. The null checks stay as they are. The 15-second interval has no lifecycle binding, so the `onDestroy` dispose is its real end, and that must survive intact. The 60-second GIF check is bound to the lifecycle and keeps no handle, so it needs no field change.

The imports follow from this. I bring in `Observable`, `Disposable`, `AndroidSchedulers` and `Schedulers`, and I replace the `d.b.q.d_2` import with `io.reactivex.functions.Consumer`. The lambdas passed to `subscribe` keep their bodies. That includes the `ErrorToastHandler` error consumer on the chat-status call and the try/catch around `queryGameLiveTexts()` inside the 15-second tick. I also need to confirm that `bindToLifecycle()` returns a transformer `compose` accepts, and that the `MatchApi` and `ExpertApiClient` methods return RxJava 2 `Observable`s, so that the standard operator names resolve.

One spot still needs a look. The interval factory is still called as `s(0L, 15L, TimeUnit.SECONDS)` and `s(0L, 60L, TimeUnit.SECONDS)`, now on `Observable`. I have to check that this resolves and compiles as the interval it was before, because the tick timing depends on it.

For testing, the behaviour to pin down is what already exists. The 15-second poll ticks immediately and then every 15 seconds, and starting it twice leaves exactly one active subscription. Disposal happens when live text is empty, when `matchState` is "2", in the switch branch, and in `onDestroy`. The GIF check runs at once and then every 60 seconds until the lifecycle ends. Network results arrive on the main thread. A test with trampoline or test schedulers can check tick counts and confirm `isDisposed()` on the handle after each stop condition.